Some start-up tests are brittle or check too little. The login validation tests pin exact dialog wording that includes the account brand name, so any rewording breaks them even when the validation still works. The saved-login test waits on wall-clock time, which inside the test sandbox is the app's fake clock, so the wait is unreliable. The boot test only checks that the service was requested, not that it really starts listening for its messages.

In the login test I compare the whole dialog text with assertEquals, for both the empty-account prompt and the wrong-account prompt. What matters is that the right kind of message appears, not the brand name in the middle of it, which is probably the part most likely to change. I will check only the stable part: the empty-account message should start with "请输入您的", and the bad-account message should end with "账号有误.". That still tells the two cases apart.

In savedLoginGoesStraightOn I idle the main looper until System.currentTimeMillis() passes a point 2000 ms ahead. The shared waitFor helper is moving to counted real sleeps because the sandbox clock is the app's fake one. That same problem applies here, so the loop may stop too soon or never stop. I will replace it with a fixed count: 100 rounds of ShadowLooper.idleMainLooper() and Thread.sleep(20). That is about two seconds of real time, long enough for a second, unwanted activity start to show up before the assertNull. Thread.sleep means the test method must declare throws Exception. I am not using waitFor here because I am waiting for nothing to happen, not for a condition to become true.

For the boot test, after checking that the started service is AlicallService, I will build it from that same intent with Robolectric.buildService and run create and startCommand. Then I assert that the application has a receiver for an Intent with AlicallService.ServiceTAG. Afterwards I stop the service's timer with stopTimer(), so it cannot keep firing into later tests.